The alert dialog holder still casts every findViewById result to TextView or Button by hand. These casts are redundant, add clutter, and trigger lint warnings. It belongs to a wider cleanup of noisy or misleading code in the ad module, so the code should read cleanly without changing behaviour.

In the AlertViewHolder constructor, root is inflated from craft_msg_dialog_layout, and then msg, yes and no are fetched with explicit (TextView) and (Button) casts. The root variable's type is probably a ViewGroup, since the inflate result is cast to one. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the runtime behaviour as it is. If the layout ever held the wrong widget type under those ids, the failure would still be a ClassCastException at the assignment. It would just come from the compiler-inserted cast instead of the written one.

I'm keeping the change to the three lookups. The click listener wiring on root, yes and no stays as it is. The HiNativeAd code already uses uncast findViewById, so this matches it. No new test is needed. The existing tests only need to confirm the dialog still inflates and wires its listeners.